The command line handler contract still makes IDL process proxies travel through it. Both promptChanged and stateChanged take an IIDLProcessProxy. The default handler stores that proxy and exposes it through a getter. The rest of the plugin is moving to a single shared IPS proxy, and KeyboardEvent now lives in the jdml ips package. So a handler should only have to deal with prompt text and state notifications, and never hold or pass on a process reference. The default handler must keep its behaviour: it drops all input, remembers the last prompt, and hands that prompt to a handler that takes over.

Today DefaultCommandLineHandler keeps two fields. The first, m_idlProcess, is set only in promptChanged together with the prompt and stays null until the first prompt arrives. The second is m_prompt. getIDL returns the stored proxy. stateChanged takes a proxy and ignores it, and sendKey, sendTextLine and commandRecalled throw their input away. When another handler takes over, the remembered state is forwarded only if the target is non-null and both the proxy and the prompt are non-null. In that case it calls promptChanged(m_idlProcess, m_prompt) on the new handler.

The need comes from the ICommandLineHandler interface. It now declares promptChanged(String) only, and it extends IInterpreterStateChangeListener from the ips.interpreter package, whose stateChanged probably has no parameters now. Other code gets the process from IPS.proxy(). CommandLineView, for example, now calls IPS.proxy().setCommandLineHandler rather than going through IDLProcessManager. Because of that, carrying a proxy inside the handler is redundant, and this class no longer compiles against the interface. KeyboardEvent also has to be imported from com.cyroro.jdml.ips.

I could keep a proxy field and fill it from IPS.proxy() so that getIDL survives. That would keep a second copy of something that is already available in one place. It also would not match what the new interface passes in. So I am dropping the field and the getter altogether. Anything that calls getIDL on this class has to be found and switched to IPS.proxy(). I still need to search for such callers, probably in the process management code that creates the default handler.

Dropping the proxy also changes the hand-over condition. Before, both proxy and prompt had to be non-null, and because promptChanged set them together they were non-null together, except when a caller passed a null proxy with a non-null prompt. Now only the target and the prompt matter. If no prompt has arrived yet, the new handler still gets no promptChanged call from here, and the comment keeps saying so. If a prompt arrived together with a null proxy, it used to be withheld and will now be forwarded. I think that is correct, since the prompt is the only state this handler has. The javadoc @see references also need updating to the new signatures and the new KeyboardEvent package.

A test should cover the hand-over. A fresh default handler that passes control to a recording handler must make no promptChanged call. After promptChanged("IDL> "), handing over must call promptChanged exactly once with that string. Handing over to a null target must not throw. getPrompt must return the last prompt received. stateChanged and the send methods must have no effect on the remembered prompt.